In the ScheduleDataAdapter method that sets a planned time's status, the local variable holding the looked-up planned-time record is named `cpttp`. The abbreviation is unclear and makes the method harder to read and review. It should have a descriptive name that matches the `CarePlanTaskPlannedTime` type, with no change to behaviour.

The method looks up a CarePlanTaskPlannedTime through `_data.getCarePlanTaskPlannedTime(plannedTimeId, carePlanTaskId)`. If the lookup returns null, it creates the record with the new status and the original id, then fetches it again. Otherwise it calls `updateCarePlanTaskPlannedTimeStatus` on the record it found. Either way it wraps the record in `ApiResponse.createSuccess` on a MutableLiveData, and any exception becomes `ApiResponse.createError` with the message. All of that hangs on a local called `cpttp`, an initialism a reader has to decode against the type name. Renaming it to `carePlanTaskPlannedTime` makes the intent obvious. It also fits the parameter names already used here, `plannedTimeId`, `carePlanTaskId` and `originalCarePlanTaskPlannedTimeId`.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. Every use has to change together: the declaration, the null check, the reassignment after creation, the update call and the success response. Otherwise the code won't compile. The control flow, the null branch and the exception handling stay the same. No new test is needed, but existing tests covering both the create path and the update path should still pass unchanged.